This shelf-life screen updater does not build cleanly against the project's real types. It imports a Pair from a package that is not Kotlin's and reads its `first` and `second` as fields. The year/month label therefore cannot use what the date helper actually returns. The callback passed when submitting lists to the two adapters also has a vague name that hides its purpose.

The updater should compile against the standard Kotlin Pair and keep filling the label with year then month. The adapter callbacks should read plainly, so the screen's empty-state behaviour is easy to follow and maintain.

For kind-0 updates, the collector turns a millisecond timestamp into a year/month pair through `DateUtils.yearMonth`. It then reads `pairYearMonth.first` and `.second` directly, and the `Pair` comes from `app.kotlin.collections`. The helper probably returns `kotlin.Pair`. From Java, that class exposes its components through `getFirst()` and `getSecond()`, not as fields, so both the import and the field access are wrong. I'll switch the import to `kotlin.Pair` and use the getters. The year stays on the first component and the month on the second, so the label's two format arguments keep their order.

The active list and the handled list both pass a callback to `submitList`. It is built from the fragment, the list and a kind of 0 or 1. `AdapterCommitCallback` says only when it runs, not what it does. I'll rename that class so its name says that, after the adapter commits, it settles the empty state. Both call sites change, but the constructor arguments do not. Other code that builds or refers to the old name still needs a look. The surrounding logic stays as it is: `handledCount` is stored before the refresh calls, and `emptyAllowed` requires both lists to be empty. A raw `Pair` cast through `Number` would also work, but only if the import is fixed.

The same cleanup reaches the scroll runnable. It should use the real `RecyclerView.LayoutManager` with `findViewByPosition`, call `smoothScrollBy` and `scrollToPosition` instead of the unclear short names, and call the fragment's offset helper under its new name. The fragment therefore has to rename that method as well.

Tests should pin down three things:
- A known timestamp yields the right year then month in the label.
- An empty active list with zero handled items allows the empty state.
- A non-empty handled list blocks the empty state.